The boolean array serializer is still written against the project's own serialization types: the ElementSerializer base, the BooleanElementSerializer singleton, and plain Decoder and Encoder types for element reads and writes. Other serializers and array builders are moving to kotlinx.serialization's KSerializer, CompositeDecoder/CompositeEncoder and PrimitiveArrayBuilder contracts. Until this one moves too, boolean arrays can't be wired into the kotlinx-based pipeline with the rest. It should encode and decode exactly as it does now: same element order and indices, and only the first size entries written.

Right now BooleanArraySerializer takes an ElementSerializer and is built from BooleanElementSerializer.INSTANCE. writeElement reads each value with decoder.decodeBoolean(descriptor, index), calls ArrayBuilders.ensureRoom on the BooleanListBuilder, then stores the value at position and advances position by one. writeContent loops from 0 to size and calls encoder.encodeBoolean for each entry. The neighbouring serializers now use KSerializer, Encoder/Decoder and SerialDescriptor, and the array builders use PrimitiveArrayBuilder's ensureCapacity$kotlinx_serialization_core, so this class has to follow.

I'll type the constructor parameter as KSerializer and build INSTANCE from kotlinx's BooleanSerializer.INSTANCE. The element hooks will take CompositeDecoder and CompositeEncoder and use decodeBooleanElement and encodeBooleanElement, which keep the descriptor-plus-index form. Those are the per-element calls; the plain Decoder and Encoder only offer decodeBoolean() and encodeBoolean(value) with no index. For growth I'll call builder2.ensureCapacity(builder2.position + 1) directly instead of going through the ensureRoom helper. Requesting position + 1 before the write keeps position a valid index, just as ensureRoom did. I still need to check how BooleanListBuilder exposes ensureCapacity under the new base class, because the other builders' overrides carry the $kotlinx_serialization_core suffix. SerializerBase's abstract signatures probably also have to switch to the composite types, and I need to confirm that.

A test should round-trip an empty array and a non-empty one, and check that values land at consecutive indices. It should grow past the initial buffer length to exercise the capacity path. It should also check that writeContent emits only the first size elements when the backing array is longer.